The bottom-sheet option menus for feed posts, replies, group settings and star-channel joining are hard to read and maintain. They extend a base class with an unclear one-letter name, call lifecycle helpers through single-letter methods, and handle network results through callback types with equally unclear names. This makes it hard to see what each call does or to move the sheets onto the standard Material bottom sheet, Retrofit and OkHttp APIs the rest of the app builds against. These sheets should read as ordinary Android code. Copy, edit and delete should keep behaving as they do now.

PostOptionsSheet is a bottom sheet with three actions. Copy puts the post text on the clipboard and shows a toast. Edit opens WriteActivity, either through hostActivity or through the fragment behind the adapter. Delete builds a confirmation dialog whose submit button calls ApiRequest.reportPostDelete. On an S00001 result it removes the row and closes the sheet. Other codes go to AppUtils2.handleErrorCode. After the switch the sheet closes on every branch. Today all of this sits on a superclass called `b`. The host activity comes from `i()`, the context from `r()`, strings from `a(int)`, the view from an override named `a(...)`, and dismissal from `E0()`. Callbacks use `t.f`, `t.d` and `t.t_2`, with `e()` and `a()` on the response. None of these names says what it does.

My plan is to map each of these onto the public API it plainly corresponds to, without restructuring the class. `b` becomes BottomSheetDialogFragment. `RecyclerView.g` becomes RecyclerView.Adapter, in both the field and the second constructor. `i()`, `r()` and `a(int)` become getActivity(), getContext() and getString(). `E0()` becomes dismiss(), and the view override becomes onCreateView. For the network layer, `f`, `d` and `t_2` become retrofit2's Callback, Call and Response. The two `a` callback methods become onFailure and onResponse, and `e()` and `a()` become isSuccessful() and body(). FeedItem now lives in app.model rather than app.sync.model. I considered wrapping the old names in small adapter methods instead, but that would keep the unreadable surface alive. The other sheets need the identical treatment anyway, so a direct rename is simpler.

The same mapping applies to ReplyOptionsSheet, GroupSettingSheet and StarJoinSheet. GroupSettingSheet's `o_2` becomes Gson's JsonObject and its `call.a(...)` becomes enqueue. StarJoinSheet's `q.*` imports become OkHttp's Request, RequestBody, Response, MediaType, MultipartBody and OkHttpClient, and its `K()` becomes getResources(). Any other caller that passes adapters or FeedItem from the old package will also need a look.

A few edge cases need checking. The Callback and Response in the delete path stay raw types, so body().toString() must still produce the JSON string the code parses. It probably does, as long as reportPostDelete's callback parameter accepts a raw Callback. Control flow stays as it is: the return inside the success path still skips the trailing generic toast. dismiss() still runs right after the delete branch, while the confirmation dialog waits on its submit button. The anonymous listeners still reach the sheet through the final `bt` reference. I also need to confirm getActivity() is non-null when the response arrives after the sheet has closed. That is the same timing risk as before, not a new one. The delete call now passes a literal 1 as its second argument where it passed groupCd. ReplyOptionsSheet's comment says that slot carries PostOptionsSheet's group code, so I want to check this against reportPostDelete before relying on it.

Several comments still name `E0()` and `e()`. They describe the right behaviour but use stale names, so they are worth a follow-up pass.

A test should pin down the user-visible behaviour. Copy should put the post text on the clipboard and close the sheet. Edit with a hostActivity should open WriteActivity with "edit" set to true. The adapter route should additionally carry "position". On delete, a successful S00001 response should remove the row and dismiss the sheet. A different ResultCode should reach handleErrorCode. A failure, or a response that is not successful, should show toast_message1. The same checks for the reply sheet's copy and delete flows would confirm the shared mapping.